The vertical video player never loads the clip's actual video. The source URL often sits behind redirects, and nothing resolves it or hands it to the player, so the clip doesn't play. The final URL should be loaded once per player instance, and a failed lookup should be reported to the user instead of failing silently.

Inside VerticalVideoPlayer, the player is paused and the view model's playing state is updated, but nothing feeds form.contentSrc into exoPlayer. The source can point through redirects, so I need the final URL before configuring the player. NetworkUtils already offers rxGetRedirectedUrl as an Rx observable. I'll subscribe to it, observe on the Android main thread so ExoPlayer is touched on the right thread, and on success call configureVideoUrl(exoPlayer, form, url). On error I'll call reportVideoUrlError(context, it). Those two helpers still need a look to confirm how they behave.

I'm keying a DisposableEffect on exoPlayer, so the lookup runs once per player rather than on every recomposition. Unsubscribing in onDispose keeps a late result from reaching a released player. A missing contentSrc becomes an empty string, which probably ends in the error path. A test should check that the resolved URL is configured once per player, that an error is reported, and that disposal cancels a pending lookup.